The class that holds activity, view and web-view ad handler records is named ViewTracker2. The name says nothing about what the class does, and it reads like a leftover second version of something else. AdsEventBridge keeps it in a field and refers to it in the javadoc of every setupViewAdsHandler overload, so readers of the public API run into the meaningless name too. I want this registry to have a name that describes its job as the store for ad handlers. Behaviour must stay exactly the same.

Right now AdsEventBridge builds a ViewTracker2 in its constructor and keeps it in the private handlerRegistry field, whose comment says it holds the activity, window view and view handlers. The four setupViewAdsHandler overloads each point readers to ViewTracker2 through a @see tag. The class itself keeps maps of ViewRecord, ActivityRecord and WebViewRecord, and its keys are built from several fields of the JSON descriptor. The field is already called handlerRegistry, so the type name is the only part that is out of step. That points to a pure rename of the type, and I will not touch the field or the class's internals.

I am renaming the class to AdHandlerRegistry. In AdsEventBridge that means the field type, the constructor call, and all four @see references. The rename has to reach every other place that uses the class. WebViewRegisterRunnable takes the tracker in its constructor, stores it, and calls the static decodeString helper to build its lookup key. The class's own anonymous runnables use qualified this references and static calls that must switch to the new name. I will leave the decodeString arguments untouched. I will also leave the odd viewTracker2 parameter name in WebViewRegisterRunnable for now, since it is only cosmetic.

After that I still need a project-wide search for ViewTracker2 in any other callers, imports or documentation. A rename like this should only need a full compile and the existing tests. Those tests should confirm that registering and clearing view, activity and web-view handlers still behaves as before, with the same record keys.